The viewing settings bottom sheet base class does not compile. Its direct cast of itself to ViewingSettingsBottomSheetFragment, made when injecting in onAttach, is rejected. The module needs to build again, and the settings sheet must still get its dependencies injected exactly once when attached.

ViewingSettingsBottomSheetBase is generic in V. In both onAttach paths it checks the injected flag, which keeps injection to a single run even when both overloads are called. It then hands itself to ViewingSettingsComponentEntryPoint.inject, casting this straight to ViewingSettingsBottomSheetFragment. The compiler rejects that cast, probably because it cannot prove a conversion from the generic base type to the concrete fragment type. Going through Object first turns it into a plain checked cast and leaves the runtime behaviour the same. I prefer this to widening inject to take the base class or adding another generic entry point. Those would reach into the entry point and the component wiring just to satisfy the type checker.

The cast can still fail at runtime if some other subclass of the base is ever attached, exactly as before. I apply it in both onAttach overloads so they stay in sync. Separately, the component now reads appComponent.settingsStore instead of settingsStoreProvider, so that rename should be checked for any other uses. A test should confirm that the code builds, that attaching the fragment populates its injected fields, and that inject runs only once when both overloads fire.